VideoRecorder and the small types around it are hard to read and maintain because nearly everything has a single-letter name. The audio-state enum, its check, the encoder, muxer, pending keyframe, output config, video track index, and the methods that start the muxer and write video samples all look alike. EncodedData, EncoderOutputConfig and RecordingTarget have the same problem. I want every member named for what it holds or does, with recording behaviour unchanged, so the muxing path can be followed without tracing each letter.

Right now VideoRecorder keeps its MediaEncoder in G and its MediaMuxer in D. W holds a buffered keyframe, X holds the audio state (an enum named a with NONE, WAITING and STARTED), H holds the EncoderOutputConfig, and Y holds the video track index, which starts at -1. s is a boolean I read as a stopping flag, though I still need to check how it is used. I creates an MPEG-4 MediaMuxer at the target's path and adds a track from the config's MediaFormat. It starts the muxer, stores it, takes the pending keyframe, clears the field, writes it through Q, and closes it in a finally block. Q writes a sample to track Y using the data's ByteBuffer and BufferInfo. None of that logic needs to change. The only problem is that nobody can tell what these members mean from their names.

I am renaming the members in place rather than wrapping them behind new accessors. The fields are public and tests assign them directly, so a second layer of names would only add noise. The new names come from what each member does: AudioState, isWaitingForFirstSample, isAudioEnabled, startMuxer and writeVideoData. The renames reach past this file. EncodedData's accessors become getByteBuffer and getBufferInfo, and isKeyFrame is built on the latter. EncoderOutputConfig exposes getMediaFormat, and RecordingTarget exposes path. MediaEncoderTask's field becomes encoder, and it reads encoder.codec, so MediaEncoder's codec field probably changes too. I will keep the constructor's parameter name as it is.

Tests have to move with the renames. CameraMediaTest's Data stub must implement the renamed EncodedData methods. Its assertions on audioState, muxer and pendingKeyframe must keep checking the same things. While audio is WAITING, no muxer exists, the older keyframe is closed, and the newer one is kept. Once audio is STARTED, the pending keyframe is cleared and every buffer is closed exactly once.